In the goods filter drawer, the check marks do not match what the filter sends. Picking a goods kind rebuilds the virtual kinds unchecked, but an earlier virtual pick is still applied. The tapped goods kind also fails to show as checked. The drawer should show exactly what the filter applies.

In RightSideslipLay, setLeftId replaces ChildId with the ids the adapter reports and calls setUpList2. That rebuilds the second level in its initial check state. ChildId2, which probably holds the second-level selection, is left untouched. A virtual kind ticked before the goods kind change therefore vanishes from the screen but still reaches the shop's virtualCategoryIds. The first-level tap has a related problem. setUpList reparses the template, so the toggle made just before it is lost, and only ChildId and strName remember it. I mean to clear ChildId2 in setLeftId so it matches the rebuilt list. After setUpList, I set each value's chick from ChildId. Keeping the old virtual picks and re-checking them would be the other choice, but the rebuild starts unchecked by design, so dropping them follows what the user sees.

The shop test should tick "Card kind 1" and then "Goods kind 2". It should assert that Goods kind 2 is checked and Card kind 1 is not. After OK, virtualCategoryIds should be empty. The classify test should confirm that "River main 2" stays checked after it is tapped.